The editor's colour palette is currently typed as `androidx.activity.result.d_2`, and its colours live in a field named `m`. That name is unclear and misleading, since the class has nothing to do with activity results. Every menu and tool listener that opens the colour grid has to refer to this opaque type, which makes the palette code hard to read and easy to break. The palette should be a clearly named model type in the app's own package, with its colours exposed under a descriptive name. Behaviour must stay the same.

In this listener, cases 1, 6, 9 and 27 each read `activity.colorAdapter` into a local typed as `androidx.activity.result.d_2`. Each then builds a new `OptionAdapter` from that local and the activity's `recyclerView`. `CreateActivity` constructs the palette as a `d_2` and fills its `m` list with 257 random RGB colours. `OptionAdapter`'s palette constructor takes its items from `palette.m`. `ToolClickListener` has the same pattern in its case 1. The tests also reach into `colorAdapter.m`.

I plan to introduce a small `ColorPalette` class in `app.model` that holds a final `List<Integer> colors` and takes a `Context`. This matches how `CreateActivity` already calls its constructor. The activity field, the `OptionAdapter` constructor, both listeners and the test then switch to the new type and field name. I prefer a dedicated class over keeping the unclear type and only adding comments. The listeners touch nothing beyond the list, so a plain holder is enough and keeps the app's own code away from that library-package type.

This file needs only the new import and the four local declarations changed. The switch cases keep setting the adapter, and cases 1 and 9 keep toggling `lnsticker1`, exactly as before. Any other code still using `d_2` or `.m` for the palette needs a look. Nothing should change at runtime: the grid should still show 257 swatches, and tapping the first should tint `bgView` with that colour using SRC_ATOP. The existing colour test already pins this down once it reads `colors` instead of `m`.